The view-binding code in FinishActivity does not build: each lookup through ViewFinder.find is assigned straight to a concrete widget type (FrameLayout, ImageView, LinearLayout, TextView) without a cast. The finish screen needs to bind its ad container, back button, title row and three "get now" labels again so the activity compiles and opens, with missing-view reporting left as it is.

FinishActivity binds its layout by hand. It walks a chain of nested null checks and updates `id` before each lookup so the exception names the first view that is missing. The trouble is in the lookups. `ViewFinder.find(view, R.id.…)` probably returns a plain `View`, not a generic `T`, so assigning its result to `FrameLayout flAd`, `ImageView imgBack`, `LinearLayout llTitle` and the three `TextView`s does not compile. The root is already cast explicitly to `RelativeLayout`, and that cast is the model for the fix. I add an explicit cast to each of the six `find` calls. I could make `ViewFinder.find` generic instead, but that changes a shared helper whose other callers I would still need to check. Local casts keep the fix inside this method.

Ordering and messages stay as they are: `fl_ad` is checked first, and `id` still tracks the current lookup. A cast on `null` passes through, so the null checks and the missing-view exception behave the same. One new edge: if a view exists under one of these ids but has the wrong type, binding fails with a ClassCastException, just as the root cast already does. A test should inflate the real layout, confirm all six views bind without error, and confirm that a layout missing one id reports that id.